On the home screen, the documents list observer stays registered for good once the view is created. It keeps receiving updates after the fragment's view is destroyed. It also accumulates extra observers each time the view is recreated. The documents observer should follow the view lifecycle, like its sibling observer does.

In the setup branch of HomeFragmentCallback, the first LiveData is observed with viewLifecycleOwner2, so it stops and is removed when the view goes away. The documentsLiveData from homeFragment.getViewModel(), however, is attached with observeForever. Its deliveries go through action 10 on a HomeFragmentCallback that holds homeFragment, and they arrive whatever the lifecycle state. Nothing pairs it with a removeObserver call here. Every view recreation therefore probably adds another observer, which keeps the old view reachable and runs action 10 against a dead view, once per stale observer.

I'll bind it to viewLifecycleOwner2 with observe, the same owner the sibling uses. Keeping observeForever and adding manual removal in onDestroyView would be more code and easier to get wrong. A point to note is that an observe binding delivers only while the view is at least started. Action 10 will no longer fire in the background and will catch up with the latest value on return. A test should recreate the view and check that action 10 runs once per update and never after the view is destroyed.